RxTimer's interval and one-shot timer bind to a LifecycleOwner through calls with unclear names (f_2.V wrapping the observable, then .b on the result). The code should read as plain, recognisable RxLife usage, matching the rest of the project, while ticking and delay behaviour stay unchanged.

Right now both RxTimer entry points build an Observable, either interval(initialDelay, period, SECONDS) or timer(mSeconds, SECONDS). They pass it with the lifecycleOwner to f_2.V and hand an IntervalObserver or TimerObserver to .b. From context, f_2.V ties the stream to the owner's lifecycle and .b subscribes the observer, but nothing in the names says so. The presenters use the same unclear pattern with RxHttp, so this fits a wider cleanup. I'll use rxlife's life extension on the observable and a normal subscribe(observer), swapping the f_2 import for life. Keeping a local wrapper around f_2 would only hide the unclear name rather than remove it.

The observers, time units and delays stay exactly as they are. Only the binding call changes, and it should probably give the same disposal when the lifecycle ends. The other f_2 call sites need the same rewrite so the old import can go away everywhere. A test should check two things. The interval callback stops ticking once the owner is destroyed. The timer callback never fires if the owner is destroyed before mSeconds pass.